Several names in the PDF page render controller describe the wrong thing, and that makes the code harder to read. The list of page positions waiting to render is called an array, although it works as a queue. The function that fills it says it builds a render task, although it fills that queue. The listener wrapped around the configurator's render callback is named for drawing, although it is an OnRenderListener. The names should say what each piece is, so that anyone reading or debugging page rendering is not misled. Rendering behaviour must stay exactly the same.

The controller keeps a LinkedList of page positions called renderArray. The function buildRenderTask clears it and pushes the current page and two neighbours. For page 0 those are the next two pages. For any other page they are the one before and the one after. render() then peeks at the head, pops it if that position is already rendered, leaves it at the head while that position's view is not bound, and otherwise pops it and starts work on it. The list is strictly first in, first out, so "array" is the wrong word for it.

The name buildRenderTask is worse, because the class already has a separate RenderTask type and a renderTaskPositions map of them. A reader can easily think this function creates one of those objects, but it only refills the queue. I am renaming the field to renderQueue and the function to buildRenderQueue so the two ideas stay apart.

The same problem affects the anonymous listener inside the render task. It is typed as CustomOnDrawListener and stored in onDrawListener, but the interface extends OnRenderListener and is passed to config.onRender. Its chained field, taken from config.getOnRenderListener(), is called originalOnDrawListener. PDFView has its own separate draw-listener idea, so the "Draw" naming suggests the wrong hook. I am renaming all of these to the Render form: CustomOnRenderListener, onRenderListener and originalOnRenderListener. The ordering note stays attached to that code. The original listener must still be read before config.onRender replaces it, or the chain would point back at this task.

I could have changed the LinkedList into an ArrayDeque or some other queue type while I'm here. I am choosing not to. peek and pop keep their current behaviour, and this change should only rename things. Changing the collection type would risk subtle differences, and it is not what this change is for. The debug log texts still contain the words "render array". I am leaving them as they are for now, because people may search logs for those strings. Only the value interpolated into them changes name.

Every reference has to move along with the renames. That means render(), the head check that decides whether to call tryRender(), onCurrentPageChange, and the expecting-position log. CustomOnRenderListener is declared in the nested block at the bottom of the class, next to the render-task callback interface. Other code may refer to CustomOnDrawListener, so I still need to search the project for it. The field and function being renamed are private, so nothing outside the class can use them. The related cleanups elsewhere follow the same pattern. These are prepareEditionTrackingData, TYPE_TITLE and TYPE_THUMB in the thumbs adapter, and urlUtils in the web view activity.

There is no new behaviour to test. A good regression check is to pin down the contents of the queue. Page 5 should queue [5, 4, 6] and page 0 should queue [0, 1, 2]. Positions that are already rendered should be skipped. After a page change, the queue should wait at its head until that position's view is bound. A test should also confirm that the original render listener is still chained after the configurator's onRender call replaces it.